The collector that closes the detail pane on a single-pane layout still expects the older list/detail mode enum and the older pane-state holder. The rest of the app's UI package now passes around the window-size enum and the activity-level close holder, so this collector no longer fits with the code that builds it. It needs to accept those same types. Its behaviour must not change: in single-pane mode with the detail-only flag off, it closes the pane; in any other case, it leaves the pane alone.

Right now PaneStateCollector stores three captured values: $paneMode as a ListDetailMode, $stateHolder as a TestHomeUIState, and $onClose as a PaneState. It has two $r8$classId variants. Both do the same thing. In `i` they copy themselves with the same captures and class id. In `m` they pass the incoming result through a.a_2.H, then call close() on the captured holder when the mode equals SINGLE_PANE and detailOnlyOpen is false, and return Unit. Neither variant has a suspension point.

The problem is type drift. Sibling classes such as TestNavContent and ScreenContent now hold the mode as device.WindowSize and the pane holder as ActivityLambda. The new code in other packages, for example RefreshRequest and NavigationHostRestart, uses the same types. Any place that builds this collector from those values will hand it types it does not declare. The cleanest fix is to change the declared types of the fields, the constructor parameters, the locals in `i` and `m`, and the SINGLE_PANE comparison, so they all use WindowSize and ActivityLambda. I could write a conversion between the two enums and wrap the holder, but that adds a second source of truth for the window mode for no gain. I'll keep the field names $paneMode and $onClose so the copy logic in `i` stays the same apart from its types. The COROUTINE_SUSPENDED locals are never read, so I'll type them as Object. That way they no longer depend on the declared type of that constant.

Edge cases to check. WindowSize has to have a SINGLE_PANE constant; RefreshRequest already refers to WindowSize.SINGLE_PANE, so that looks fine. ActivityLambda has to expose a close() method with the same meaning as before, and that still needs a look. The condition stays exactly as it is: single pane and flag false closes the pane; any other mode, or a true flag, does nothing. detailOnlyOpen is read when `m` runs, not when the collector is created, and that must stay true.

Other places need the same change. Whatever code constructs PaneStateCollector, probably in HomeScreenKt or a composable near it, must pass WindowSize and ActivityLambda values. The remaining ui2 files that still name ListDetailMode or PaneState should move over in the same change so the package compiles as a whole.

A test should cover these cases for both class ids:
- SINGLE_PANE with detailOnlyOpen false calls close exactly once.
- SINGLE_PANE with detailOnlyOpen true does not call close.
- Any other WindowSize value does not call close.
- Every case returns Unit.
- `i` produces a copy that keeps the same mode, state holder and close holder.